The activities hold a DeviceConfig in a field called sessionHelper and store its value in an int called state. That value is really the screen orientation (portrait or landscape). The names mislead readers and the fragments that consume the value, so the naming should say what it holds.

In MsgActivity, initWindow builds a DeviceConfig into a field named sessionHelper. It copies sessionHelper.getState() into an int called state. onCreate then passes sessionHelper to ScreenScale. DeviceConfig documents that getState returns configuration.orientation, which is ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2). So "session" and "state" describe nothing real. In the fragments that read it from PopUpActivity, the same number is even called popUpId or popUpType, which suggests a pop-up kind that it is not.

I'll rename the field to deviceConfig, the int to orientation, and DeviceConfig.getState to getOrientation, rather than only adding comments. This is a pure rename, so initWindow still runs before ScreenScale is built and behaviour stays the same. Renaming the getter breaks every caller. SpeechActivity, PopUpActivity, NavergationActivity and the fragments that call getState must all move together, and I should search for any other callers. The build compiling is the main check.